The cancelled-booking card binding uses unclear short names in place of the standard data binding and LiveData API: the LiveData type, the field-change, execute, pending and invalidate hooks, the rebind request and the value getter. Text is also set through an unclear `DrawableAdapters` helper. The class cannot be read or checked against the real data binding library, and it cannot receive its view model through the generic variable-setting path that layouts and adapters use. The binding should use the standard library types and hooks, and it should accept its view model by variable id.

Right now this binding extends `CancelBookingBinding` and overrides methods named `C`, `l`, `w` and `y`. It calls `H()` to request a rebind, reads LiveData through `f()` on a type called `G_2`, and writes every text view through `DrawableAdapters.setText`. From how they are used, these are clearly the field-change callback, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `getValue` and `MutableLiveData`. Nothing about their names says so, though, and a reader has to infer the contract each time. The class also has no `setVariable` override, so code that binds generically by `BR` id has no way to hand it a `CancelBookingItemViewModel`.

The logic itself is sound, so I want to keep it and change only what it calls. Field 0 (refund status) sets bit 0x1, field 1 (refund amount) sets 0x2, the view model setter sets 0x4, and `invalidateAll` sets 8. `executeBindings` then tests the masks 0xC for the plain texts, 0xE for `totalText` and 0xD for `cancelText`. Every one of those numbers stays as it is. I only rename the overrides to `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replace `H()` with `requestRebind()` in both places, including the `super.` call after `notifyPropertyChanged(28)`. The constructor's final call becomes `invalidateAll()`, so the first pass still fills every view.

For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the `DrawableAdapters` import. I could keep a local helper and point it at the new call. But a project helper with a drawable-sounding name that only sets text is exactly the confusion I want to remove, and the library adapter already handles the same-text check. The `onChangeRefundStatus` and `onChangeRefundAmount` parameters become `MutableLiveData`, and the casts in `onFieldChange` follow. `updateLiveDataRegistration` already takes the LiveData, so the reads become `getValue()` and keep the null guard. A null LiveData or a null value is still formatted into `status_msg` and `refund_amount_msg`, as the existing comment says, and I don't change that behaviour here.

The new `setVariable` compares against `BR.viewModel`, calls `setViewModel` with a cast, and returns false for any other id, which is the contract callers expect. That needs an import of the project's `BR` class. I also need to check that `setViewModel` is the method with the `notifyPropertyChanged(28)` call. I should probably confirm that `BR.viewModel` resolves to the same id, so notifications and variable setting agree.

The same renaming is happening across the other binding classes, such as the change-name detail, applicant stepper and view-history bindings, so the parent `CancelBookingBinding` and the shared base must expose the standard signatures for these overrides to compile. I still need to check that the parent declares the abstract methods under the standard names, and that nothing else in the project still calls `y()` or `H()` on these bindings. Once the last users are gone, `DrawableAdapters` may become unused.

A test should inflate the card, call `setVariable(BR.viewModel, model)` and expect true, and call it with an unrelated id and expect false. After binding it should assert that `hasPendingBindings()` becomes false once `executeBindings` runs. Posting a new refund status should rewrite only `cancelText` with the formatted `status_msg`, and a new refund amount should update only `totalText`. It should also check that a null status still produces the formatted message instead of throwing.